In the spell scythe screen, the background-render override and the key-press override have meaningless parameter names (gx, gy, b, c). This makes the code hard to read and maintain. They should say what they carry: mouse position for rendering, scan code and modifiers for key presses.

The background override m_7286_ takes the graphics context, partial ticks and two ints named gx and gy. The body resets the shader colour and toggles blending around the texture draw. From the lines at hand it does not obviously use those two ints. By the signature of the container-screen background hook, they are the mouse coordinates, so mouseX and mouseY are the honest names. The key handler m_7933_ takes key, b and c. It closes the container on key 256 (escape) and otherwise forwards all three to super. The last two are the scan code and the modifier bits, and naming them that way makes the forwarding call read correctly.

This is purely a rename of parameters. Behaviour stays the same: escape still returns true without reaching super, and other keys still pass through unchanged. I'm not touching the method names themselves, because they are the overrides the base class dispatches to. The spell-book screen has the same pair of methods with the same vague names, so I'm renaming them there too to keep the two screens consistent. There is nothing new to test beyond confirming that it compiles and that escape still closes both screens.